The code still logs through the older logger class, Logger2, in com.belrito.android.logging. The project is moving everything onto Logger in the same package. Move this native-library loader and the other callers over, so there is one logging entry point and the old class can eventually go away.

In its static initializer, UnifiedScreenSharing loads UCLoggerCore, UCUtilsCore, UCWebSocketsCore and ussclient. It logs before and after loading through Logger2.log. On any Throwable it calls Logger2.logError with TAG, a message and the throwable, and it does not rethrow. The change is a rename of the logging target and nothing more. The log and logError calls keep their argument shapes, so I only swap the import and the class name at each call site. The load order and the catch-and-log behaviour stay as they are.

This is part of a sweep across the codebase. Other callers in the sweep also use logException, info, error and getTag, and they move the same way. That probably means Logger offers the same methods as Logger2, but I should confirm it has each of them with matching signatures. I also need to check for remaining Logger2 references. There is nothing new to test. A successful build, plus seeing the load messages still appear, covers it.